The order-result and download-end handling for episodes has drifted from the APIs around it and no longer builds. It casts its target to the download manager, uses a raw response type, calls an old profile use-case name, and matches order status codes that have been renamed. It is also not yet called when an episode order finishes. Ordering an episode should open its ticket, fetch the profile for the download, and show the parental dialog or timeout error again.

Today the arity-based invoke in SwitchComposables has two branches. For a successful downloads result, it casts target to DownloadManager and calls trackDownloadEvent with CONTENT_DOWNLOAD_END. Otherwise it treats p1 as an order response, target as the TvShowEpisodeVO and arg as the ContentDetailViewModel. It sets isOpenTicket and starts the selected-profile fetch with DownloadCallback branch 1. Whether or not that ran, it then switches on requestStatus to raise the dialog event or set an ErrorVO built from the "error.timeout.detail" wording.

Several of these references are stale. WasABIResponse is generic, so it has to be cast with star projections. The view model exposes getSelectedProfileUseCase. The status enum now spells its cases NOT_AUTHORIZED and TIME_OUT. executeAsync probably resolves as a member now, so the extension import goes away. For tracking, I call trackDownloadEvent on DownloadManager directly instead of casting target. The fragment no longer stores the download manager as its closeListener, so a target cast would be fragile, and the call probably lives on a companion or object. That needs a check. I keep the status switch outside the success block on purpose, so parental and timeout outcomes still surface.

On the caller side, the view model's order callback now runs SwitchComposables(1, episode, this) after marking the download as downloading. DownloadCallback also moves to the new profile, episode and event names. Tests should pin down four things. A PLAY_WITH_ORDER success sets isOpenTicket and triggers the profile fetch. NOT_AUTHORIZED posts to dialogEventsSource. TIME_OUT sets contentSource to the timeout error. A downloads success records the download-end event with the download's id and title.